The matrix class carries needless clutter. Some methods declare a temporary variable only to assign and return it. Some conditions sit inside redundant parentheses. One method copies the result matrix twice before returning it. The wanted outcome is tidier, easier-to-read code with no change in behaviour. The pointless second copy should no longer be made.

In `inverse()`, a local `matrix` is declared at the top but only used in the size-1 branch. That branch assigns a new single-element matrix holding `1 / this.determinant()` and then returns it, and the condition is wrapped in doubled parentheses. `getMinor` follows the same pattern: it declares `matrix`, stores `result.removeRow(row).removeCol(col)` in it, and returns it. The method at the end of the class wraps `result` in `new DoubleSquareMatrix(new DoubleSquareMatrix(result))`, which makes an extra copy for nothing. I'll return the expressions directly, drop the spare parentheses, and construct once from `result`.

The one thing to confirm is that a single copy-constructor call gives the same contents as two. The inner copy is discarded immediately, so dropping it should only save an allocation. The invertibility check, the null return for size 1 in `getMinor`, and the adjoint-transpose path in `inverse()` all stay as they are. A test should pin down that the inverse of a 1×1 matrix and of a larger matrix, the minors, and the result of that last method are unchanged. The separate `setHint` parentheses cleanup in the activity is the same kind of tidying.